The immutable list classes check indices through two separate in-house helpers, Preconditions2 and Preconditions3, which duplicate each other. Bounds checks should all go through Guava's standard Preconditions, with the same semantics everywhere, so there is one well-known implementation to trust and maintain.

In ReverseList, subListUnchecked validates its range with Preconditions2.checkPositionIndexes against delegate.size() and then maps [from, to) to [size - to, size - from). The get method validates with Preconditions2.checkElementIndex before calling reversedIndex. Both checks must happen before the mapping; otherwise an index of -1 with size 5 would land on a real position. I keep that order and only switch each call to com.google.common.base.Preconditions, adding the import. The same swap goes through the sibling classes. Where they call checkFromToIndex, the replacement is Guava's checkPositionIndexes, which has the same from ≤ to ≤ size contract. The remaining helper usages in other files still need a look so that both helper classes can be dropped.

Guava's three-argument checkElementIndex and checkPositionIndex take a description string, so "index" still names the argument in messages. The exception types and exact message wording may differ from the old helpers, so any tests that assert on message text need checking. Tests should confirm that get(-1) and get(size) throw IndexOutOfBoundsException. For subList they should cover ranges where from > to or to > size, plus the boundary cases: get(size - 1), subList(0, size) and subList(size, size).